The comment in the restore branch of TripPoaTrafficFragmentV2 names the wrong preference key for where poadate is read back after recreation. It should name the key the code actually uses, so maintainers tracing state restoration don't go looking for a key that isn't used here.

When savedInstanceState is non-null, the fragment restores model and tagIsChina from the bundle. It then reads poadate from AppPrefs through getObjectOfClass, using TripPoaDetailActivityV2.SAVE_BUNDLE_POADATA with CPlanDetail as the class. The comment above that read says the value comes from AppPrefs under SAVEBUNDLE_KEY. That name does not match the key in the call on the very next line. Anyone following how the saved state is stored and read back could grep for the wrong constant and get the persistence path wrong.

The fix is to change only the comment so it names SAVE_BUNDLE_POADATA. I'm not touching the logic, and I'm not changing which key the call uses. The rest of the comment is accurate and stays: onSaveInstanceState stores only model and tagIsChina. Nothing else depends on a comment, so no other code or test needs to change.